The IMA ad player view and its TrackingVideoView carry their own ad-event plumbing: the view forwards IMA's load, play, pause, resume, stop, callback and progress calls straight onto the VideoView, and TrackingVideoView keeps a private playback state plus a list of IMA callbacks to fire start, pause, resume, end and error events. We want the view to be only a layout that hosts the video and the container for IMA's ad UI, and TrackingVideoView to do nothing more than report completion, so the view no longer duplicates ad playback state.

Right now GoogleVideoAdPlayer maps each IMA call onto the video view. loadAd sets the path, playAd and resumeAd both call start, pauseAd pauses, stopAd calls stopPlayback, and getAdProgress returns VIDEO_TIME_NOT_READY whenever the duration is zero or less. TrackingVideoView overrides start, pause and stopPlayback to run a small STOPPED/PAUSED/PLAYING state machine. start fires onResume when coming from PAUSED, onPlay when coming from STOPPED, and nothing when already PLAYING. pause fires onPause only from PLAYING. stopPlayback resets to STOPPED silently. onCompletion and onError reset the state, fire onEnded or onError on every registered callback, and then call the CompleteCallback.

I'm removing that machinery wholesale rather than trimming it. Once the view stops forwarding IMA calls, nothing registers IMA callbacks on TrackingVideoView, so the state enum and the start, pause and stopPlayback overrides would be dead weight. Keeping any half of it would leave a state machine with no listeners. What survives is the part the app itself uses: setCompletionCallback on the ad player still forwards to setCompleteCallback, and both onCompletion and onError still call the CompleteCallback only when it is non-null. The constructor layout is untouched: the full-size, centred TrackingVideoView, with the ad UI container above it.

GoogleVideoAdPlayer still declares that it implements VideoAdPlayer. How that interface is satisfied after this, and whether any caller still uses addCallback, removeCallback or getAdProgress on these classes, needs a look before this builds. Alongside this, the PendingIntents in the push notification helper and the widget provider are getting FLAG_IMMUTABLE instead of 0. A test should pin down that the CompleteCallback fires once on normal completion and once on a playback error, and that a missing callback causes no crash.